The item views and editor screens reach the active mode's drawing images through a mix of accessors: getMode(), get(), getCurrent() and getView(). Each then casts the result to ModeView, and not every accessor is sure to give back the view that holds the images. One accessor should be the single way to reach the mode view, so that every item reads the images the same way.

In this list editor item, the seven static icon drawables (confirm, cancel, add, remove, up, down, move) come from casting ViewHolder.instance.getMode() to ModeView once, when the class loads. Other item classes do the same thing through different names. ImageTextItem and GaugeItemDisplay use getMode(), TimeEditor uses get(), StringItemView uses getCurrent() and CalendarScreen uses getView(). ModeView now exposes the full set of named images, including the list editor icons, each icon taken from a fixed slot in its parts. Every caller should fetch that object through one getModeView() accessor on ViewHolder, so the lookup is the same everywhere.

In this file I only change the accessor. I keep the static initialisers and the ModeView cast as they are, because the icons are still read once at class load. That means the current mode must already be a ModeView when the class initialises. The other callers move to getModeView() along with this one. I still need to check that getModeView() exists on ViewHolder and returns the mode view. A test should load ListEditorItem with a ModeView active and assert that each icon field is the matching ModeView icon.